If the widget configuration screen is left, for example by pressing Home, while one of its spinners is still loading the next list, that load is dropped. On return the screen keeps the choices already made, but the list that was loading is never fetched. The spinners below stay empty or stale, and the progress indicator keeps spinning with nothing behind it. Only leaving the screen and opening it again fixes it. After a return, the step that was interrupted should finish loading and the indicator should stop, without the user's earlier choices being lost.

Today each spinner's listener starts the next task in the chain (SubSectionTask, UnitTask, ControllerTask, SensorTask) and stores it in asyncTask. onStop cancels whatever asyncTask holds, so that task's onPostExecute never runs. The progress indicator started in onPreExecute stays on, and the next spinner is never filled. When the screen resumes, the code reloads only if sectionSpinner has no selected item. After the first load it does nothing, so the cancelled step is never redone.

To redo just that step, I need two facts at resume time: whether onStop cut a task short, and which spinner's selection started it. I will keep the spinner in a field, set in each listener just before it starts its task. In onStop, before cancelling, I will record whether asyncTask is non-null and not yet FINISHED. On resume, if the section spinner is already filled and that flag is set, I will call the saved spinner's own listener again with its current position and id. Re-entering the listener is better than rebuilding the task by hand. It starts the same task with the same argument, taken from the spinner's selected item, and it sets asyncTask and the spinner field again, so a second stop is handled the same way. The rerun task's onPostExecute then ends the progress indicator. The alternative the code suggests, reloading from TopSectionTask, would refill every spinner and drop the user's choices. It would also repeat requests that already succeeded.

Edge cases. If the cut task was TopSectionTask, the section spinner is probably still empty, so the existing branch restarts it, and the flag must not also fire. That is why the new path is an else branch. The flag is cleared on every resume so it cannot fire twice. A task that had already finished leaves the flag false, so resuming then triggers no request. The listeners get a null view; they read only the spinner's selected item, so that should be fine. Tasks earlier in the chain that are no longer referenced are still not cancelled; this change does not address that.

The same pattern is needed in WidgetGraphConfigurationActivity, DataFragment and SettingFragment, which share this spinner chain. In the fragments, startProgress also cancels the previous task, and DataFragment ends the progress in onStop. Their comments need rewording, and so do the comments here on the resume block and on onStop.

A test should stop the activity while a step's task is still running, then resume it. It should check that the same step runs again for the still-selected item, that the next spinner fills, and that the indicator stops. Stopping after all tasks finish should trigger no new request, and a first start should still load the top sections.